In LeaderboardLogger, the logRequestError parameter of type LeaderboardStatus is named "metric", which misdescribes it. It holds a request status whose name and code go into the error details. It should be renamed so readers and named-argument callers see what it actually is.

Right now logRequestError takes an id, a LeaderboardStatus called metric, and a Throwable. It logs an event whose ErrorDetails carry metric.name, the metric's code turned into a string, and the described throwable. The comment above the call already talks about "the status name and its numeric code", so the parameter name is the only part that disagrees with the type and the comment. It probably came from copying a neighbouring metric-logging method. I rename it to status and update the two uses inside the ErrorDetails construction. Behaviour stays exactly the same: the same fields are passed in the same order.

The one real risk is a caller using named arguments such as metric = ..., because that would stop compiling. I still need to search for such call sites and update them. Positional callers are unaffected. No new test is really needed. An existing test that checks the logged ErrorDetails still contain the status name and its code as a string would confirm nothing moved.